The first-run guide does not build. It claims to implement a ViewPager listener through names that ViewPager does not declare, so the three indicator dots cannot follow the pages. It should use the real page-change callbacks so the dot always marks the visible page.

FirstGuideActivity implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). These names are unclear, and ViewPager in the support library does not declare them. What it declares is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. Because every override carries @Override, none of them compiles. The selection logic in the one-argument method is fine as it is: it clears every dot and then selects the dot for positions 0–2, and any other position leaves no dot selected. So I only rename the interface and the three methods and keep the bodies. I could extend SimpleOnPageChangeListener to drop the empty scroll stubs, but the activity already extends Activity, so the interface is the only option.

OrderManagerActivity and SupplyFragment2 use the same wrong names for their anonymous listeners, so they move to the support-library names along with this class. A test should swipe through pages 0, 1 and 2 and check that exactly the matching dot is selected each time. I still need to check where the guide registers itself with the pager.